Visits whose text fields contain an apostrophe do not reach the Fenix server correctly. A visit with the contact "Luis D'Ana" breaks the statement built to store it, so the row is never saved. The same can happen with the customer code, the second salesperson code, the guid and the observations. Customers with names like "Tienda D'Ana" already go through fine. Visit text should be stored exactly as entered, apostrophes included, whether the visit is being inserted or updated. Otherwise field staff lose visit records for ordinary names.

The code that builds the Fenix statement for a visit adds each field to vWD_sCadena only when its value is not the sentinel. For text that sentinel is "*!*", and for numbers it is -9988776655L. Each value is joined with fWD_pgFenix_Unir. There are two branches. One builds a plain value list (quote, value, quote). The other builds assignments such as "codcli ='" followed by the value and a closing quote. In both branches the string fields codcli, contacto, codven2, guid and observa are concatenated raw between single quotes.

That raw concatenation is the cause. Any apostrophe in the value ends the SQL literal early, and the server rejects the statement or reads it wrongly. Free-text fields like contacto and observa are the likeliest to carry one, since an Irish or Spanish-style surname or a note like "don't" is normal input. Codes and guids rarely do, but nothing stops them.

The fix I have in mind is to pass each of those five string values through textoSQL before it goes between the quotes. The customer test already expects "Tienda D'Ana" to arrive intact, so I believe that helper is what the customers path relies on. I should check that it doubles single quotes for this server, and that it does not add surrounding quotes of its own, because these call sites keep their literal "'" on both sides. Using the same helper keeps escaping in one place. Writing a local replace at each call site would drift from the customer path over time.

The change applies to both branches with identical treatment. Leaving the update branch raw would mean a visit inserts fine and then fails the first time it is edited. The numeric fields estado and codigoregistro are not quoted and do not need escaping, so they stay as they are. The sentinel comparisons also stay unchanged: the check runs on the raw value before escaping, so a real "*!*" keeps its meaning. Other fields in this routine outside the hunks I am touching, such as fecha, still need a look to confirm they are numeric or already escaped. Other tables built the same way probably have the same problem and deserve a separate pass.

Edge cases to keep in mind:
- An empty string should still produce '' and not be confused with the sentinel.
- A value that is nothing but apostrophes should come through as doubled quotes.
- If textoSQL also trims or pads fixed-width fields, that would change what is stored. The test comment about documento being sent with its padding suggests padding matters to some consumers, so I should confirm the helper leaves length alone.

For the test, EnviarTest already seeds an iges_visitas row and reads it back from the fenix database. Changing the contact to "Luis D'Ana" and asserting that the selected row contains "2025-01-15 10:30:00\tC001\tLuis D'Ana\tSin pedido" pins down that the apostrophe survives the round trip and that the other columns are unaffected. That covers the insert path. A follow-up check on the update path, where an existing visit is edited with an apostrophe in observa, would be worth adding if the harness can drive a second send.